The J25 smart-homework test goes on a side trip through the preview screen before publishing. The journey it is meant to pin down is a teacher publishing a unit's smart homework straight from its form. The test should do only that, so that a failure means publishing broke and not that the preview screen changed. It should still check that the class and unit are right and that the unit's smart tests ("1,2") go out.

Today the test chooses the class, taps "智能笔试" and tv_publish, and then takes a detour. It taps tv_submit on the form to open the preview, asserts that the result is a PreviewActivity, taps btn_back, and only then publishes. The point of J25 is that the published homework carries the unit's smart tests. The preview step does not check that. It only ties the test to the preview screen, its back button, and the return to the form. Sibling tests such as the AiBook and class-screen ones publish directly from Session.next(...). They are probably gaining the same "1,2" tests check, so the pattern is already there to follow.

I'll publish with PublishSession.publish(Session.next(publish), "智能笔试练习"). I'll keep the asserts on class_id "501", unit_ids "00000201" and tests "1,2". These matter because they show the unit's smart tests are attached even when the teacher never opens the preview. That rules out the chance that opening the preview is what loads them. The assertTrue and PreviewActivity imports go, and so does the preview wording in the doc comment. I'll leave a short comment saying the test skips the preview on purpose.